When a WebSocket upgrade reaches the Jetty upgrade handler without the Net4jAcceptor header, the handler still passes the missing name into the scoped acceptor lookup. Such a request should be refused cleanly with a 404, the same way an unknown acceptor is, and it must never produce a connector on any acceptor. The request path naming an acceptor should not matter when the header is missing.

In the mapping that JettyWSUtil registers, the handler reads the Net4jAcceptor header and calls scoped.get(acceptorName) right away, even when the header is absent and the name is null. I have not checked what that lookup does with a null key. It could throw, or, depending on how the scoped view is built, it could resolve to something I don't want. Neither outcome fits a plain client that simply didn't send the header. The checks after the lookup already reject a null acceptor, a null decoded path, a path that doesn't end in "/@" plus the acceptor name, and an acceptor that the manager doesn't map to the same instance. So a null acceptor is already refused.

The smallest fix is to skip the lookup when the name is null and treat the acceptor as null. That sends the request into the existing rejection branch. I prefer this to adding a separate early return with its own response, because every refusal then keeps going through one path with one status code. I also won't fall back to parsing the acceptor name from the URL path. The header is the source of truth, and the path is only a consistency check.

The test should register a real acceptor and send a request whose path names it, ending in "/@jetty-adapter-no-header", but with no header. That is the case where a fallback would wrongly succeed. The handshake should fail with a WebSocketHandshakeException carrying status 404, and the acceptor should report zero accepted connectors. Cleanup stops the server and then deactivates the acceptor and container in nested finally blocks.